The account-erase confirmation in DeferredAction5 still builds and later unpacks its dialog callback with DialogHost2. Other callback types are being consolidated. The confirmation has to use the same callback type in both places, so that confirming Erase reaches the follow-up step and does not fail on a cast.

Today the Erase/Cancel confirmation is given a DialogHost2 built as (this, (byte) 16). Later, case 6 casts the payload back to DialogHost2 and reads its target as a ChoiceController, then takes that controller's controller listener. The type is named in two places, so they are coupled. If the construction and the cast disagree, case 6 throws ClassCastException. I'm moving both to ActionDispatcher5 together, to match how other loaders are switching to consolidated callback types. I'm not adding a conversion, and I'm not leaving DialogHost2 as a fallback.

I still need to check that ActionDispatcher5 accepts (owner, byte), and that it exposes a target field holding that owner. I also need to check that its kind 16 routes back into DeferredAction5 as case 6, the way DialogHost2 probably did. A test should drive the erase confirmation through to case 6. It should assert that there is no ClassCastException and that the ChoiceController's listener is the one used. Cancel should stay untouched.